The app driver falls short in two areas. Tapping a row in a popup list, spinner dropdown or menu does nothing useful, so flows that need a choice from a list cannot be scripted. Notifications are reported from everything ever posted, so cancelled ones still show, numbering drifts from what a user would see, and opening an auto-cancel notification leaves it in place. The driver should act like a real device here: list rows react to a tap, each screen report lists only notifications still showing, and opening an auto-cancel notification removes it.

Right now a tap on a view resolves to the nearest clickable ancestor and clicks it. List rows inside an AbsListView are normally not clickable themselves, because the list turns touches into item clicks. Climbing to a clickable ancestor therefore either finds nothing useful or clicks the wrong thing. Spinner dropdowns, popup lists and menus all fall into this, so choosing an entry never reaches the item-click listener. Activities also come up through setup() alone. Robolectric does not give them window focus, and popups and list touch handling probably behave differently without it. So I will add windowFocusChanged(true) both at launch and in deliver(), where a started activity is built.

For list rows, I will send a real touch to the list instead of calling performItemClick myself. A direct call needs the position and id worked out by hand and skips the list's own tap path, which is what closes a spinner dropdown or popup afterwards. I find the nearest AbsListView ancestor of the target, work out the row's centre in the list's coordinates from both getLocationInWindow results and the row's size, and pass that point to the existing touch helper. The list then does its own hit-testing.

The edge case is a row holding its own clickable child, such as a button inside a list item. In that case the user means the child. So I take the list path only when nothing from the view up to the list, not counting the list, is clickable. Otherwise the usual clickable() route runs. The ClickableSpan check stays ahead of this, so link text inside a row still wins.

Notifications are read today from allNotifications, with an integer counter of how many have been reported. That list never shrinks, so a cancel is invisible, and index n in open() can point at a notification the user no longer sees. I will read activeNotifications in both the report and open(), so "notification N" means the same thing in both. The counter cannot work against a list that shrinks, so I will replace it with a set of Notification objects already announced. Each screen report walks the active list and announces only entries it has not seen, numbered by their current position. Notification does not override equality as far as I know, so a re-post under the same id is a new object and is announced again. That seems right for an updated notification. Numbers can shift after a cancel, but they always match what open() will use at that moment.

open() sends the content intent but never clears FLAG_AUTO_CANCEL notifications the way the system shade would. After sending, I will check that flag and cancel by the posted tag and id. That means keeping the StatusBarNotification around, not just the Notification. The cancel happens before idling the looper, so the next report reflects it.

Tests should cover these cases. Picking a spinner entry fires onItemSelected and closes the dropdown. A popup-menu row fires its item click. A row with an inner button still clicks the button. A notification cancelled by the app is gone from the next report. Opening an auto-cancel notification removes it, while one without the flag stays. A newly posted notification is announced once with a number that open() accepts.